The composable lambdas for the edit-account-info screen call the Compose `Composer` through short, unclear method names such as `t()`, `A()`, `R(...)`, `e(...)`, `f()`, `J(...)`, `N()` and `Composer.Companion.a()`. The comments repeat those names. Nobody can tell from reading the code which runtime operation each call performs, and the code is hard to check against the Compose runtime API. I want these calls, and the comments that describe them, to use the public `Composer` API names. Behaviour should stay exactly the same, so the skip rules and the remembered dismiss action can be reviewed and maintained with confidence.

Each invoke method in the singletons class follows the usual composable shape. It checks a masked changed value and asks the composer whether it may skip. It then either skips to the end of the group or runs the body. The lambda-1 and lambda-3 bodies skip only when (i & 11) == 2 and the composer agrees. Lambda-2 first asks whether data changed when the caller left its slot at zero. It ORs in 4 or 2 and skips only when ($changed & 91) == 18. Inside, it opens a replaceable group keyed 1157296644, reads the remembered slot and builds a new DismissAction only when data changed or the slot is empty. It stores that action and closes the group before passing it to SnackBarForError. The logic is sound, but every one of those steps goes through a one- or two-letter method whose meaning you have to guess.

The problem is readability and how far I can trust a review. The names `t`, `A`, `R`, `e`, `f`, `J`, `N` and `Companion.a` mean nothing in isolation. The comments make this worse by citing `$composer.t()` as if it were self-explanatory. Going by how each is used, they correspond to getSkipping, skipToGroupEnd, changed, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty. The empty-marker comparison in the remember block and the skip/else pairing line up with those meanings.

I could add a small set of local helpers or aliases that forward `t` to getSkipping and so on, and leave the call sites untouched. That only moves the mystery one level away and adds indirection to a hot path. The `Composer` interface already exposes these operations under their real names, so calling them directly is simpler and matches what anyone familiar with Compose expects. I also update the comment that quotes the old call, so the prose and the code agree.

The renaming must not change any semantics. The bitmasks (11, 91, 14), the codes 4/2 and 18, the group key, the trace keys and the argument 0b0110110 passed to SnackBarForError all stay as they are. One subtlety is the overloads of changed. In this file it is only applied to data, an object, so the Object overload is the right one. In sibling files the same rename probably involves the Boolean overload, where a different short name stood for it, and changedInstance for lambda parameters. I need to pick the matching overload per call site, not blindly map one short name to one long one.

Other screens in this profile area use the same composer calls, probably including startRestartGroup for the restart group and invoke on function-object overrides. They should get the same treatment at the same time so the codebase is consistent. Any remaining terse calls on other Compose types, such as Arrangement or Dp helpers, still need a look. I leave them unless I can confirm the real name.

For verification, the first check is that everything compiles against the Compose runtime, since a wrong name or overload fails there. Behaviourally, a test should confirm a few things. The error snackbar shows "The content could not be loaded" with a "Refresh" action. The same DismissAction instance is reused across recompositions with unchanged snackbar data. A new one is created when the data changes, and pressing Refresh dismisses the snackbar. The loader content and placeholder content should still render when composed and skip under the same conditions as before.